On the common-quotation import search page, a user can find a common quotation by name, but tapping its whole-house import does nothing. Today the only way to import a whole house is to scroll the import list by hand. From search results, a whole-house import should behave as it does on the import list. The quotation is imported, its spaces become available for a clean import back on the quotation, and the search page closes. If the import fails, the user should be told.

The search activity reuses QuotationImportAdapter and QuotationImportViewModel but sets no item click listener, so tapping a result's whole-house action goes nowhere. Its initLiveData only calls handleObserve and requests nothing, so the list stays empty until the first search. I'll wire it like the import list. On click, show loading and call mModel.addQuotationByCommon(id, ""). Observe getAddQuotation(): on "1", request getQuotationSpaceList(); otherwise dismiss loading and toast "导入失败". When quotationSpaceList arrives, dismiss loading, hand the data to DataJsonUtil.addQuotationSpaceTempList and finish. That shared temporary list is probably what the quotation screen reads to offer cv_clean_import. Reusing the same view-model calls and temp list avoids a second import path that could drift from the list page's behaviour. I should check that the list page's observers don't also fire from this activity's model instance.

The test extends J16. After importing only 书房 from one common quotation, it goes back through 常用报价导入 to the search page. It searches "小户型", taps 小户型筒灯组合's action_right_tv and expects to land back on QuotationImportActivity. After pressing back to QuotationActivity, it waits for cv_clean_import to appear and clicks it. Then the whole house should replace what was there: 玄关, TD-3002 and x3 are shown, and 书房 is gone. This pins down both that the search import reaches the shared space list and that the clean import replaces rather than appends.